The bulk-digit betting screen for a market doesn't work. Opening it gives no layout: the ten digit boxes, the bet summary, the count and total, the open and close toggles, the title and the back and submit buttons never appear or respond. Returning to the screen while the app is locked also shows no lock prompt. The screen should come up with the market name as its title and all controls working, honour whether the open session is available, and show the lock prompt whenever the app is locked, as the other betting screens now do.

Right now main_bulk declares all its state as fields: the preferences, market, game, openAvailable, the ten digitInput EditTexts, betSummaryView, countView, totalView, openButton, closeButton and lockScreenLauncher. It also has helper methods such as the one that adds a bid on a digit at the typed amount. But nothing ever sets up the activity. With no onCreate, no layout is inflated, every view field stays null, and nothing registers the launcher. With no onResume, nothing checks the lock state. The helper methods would hit nulls the moment anything called them.

I'm following the pattern I'm applying to single_bet, jodi_bulk and single_panna_bulk, so the screens behave alike. onCreate inflates activity_main_bulk, opens the "cuevasoft" preferences in mode 0, and reads "market" and "game" from the intent. "open_av" needs care: if the extra is missing, openAvailable defaults to "1" rather than null, so a caller that never passes it still gets the open session. I then bind the ten digit inputs, the summary, count and total views and the two toggles by id, and set the title to the market name. A null market would just give an empty title, not a crash.

Wiring is the bulk of the work. Back goes to FinishClickListener3. Open and close use MainBulkButtonClickListener with modes 1 and 2. Each digit key gets its click handler, and 1 and 9 are simple enough to call appendDigit directly from a lambda. The remaining digit keys use MainBulkOptionClickListener, MainBulkClickListener2, MainBulkButtonClickListener and ClickHandler with the mode numbers those classes expect. Which mode goes with which key isn't obvious from the names, so I should check each mapping against the listener classes rather than assume it. Long presses on 1, 2, 6, 3, 7, 4 and 8 go to MainBulkLongClickListener, MainBulkDigitLongClickListener, BulkDigitThreeSevenListener and BulkDigitFourEightListener, with 0 and 1 picking the partner digit. Submit uses MainBulkClickListener2 in mode 1. The imports for all of these, plus AlertDialog, Bundle, ActivityResultContracts and the R class, have to be added.

The launcher has to be registered in onCreate. Registering later, after the activity reaches STARTED, throws. Its result callback can stay empty for now, since the lock flow only needs to launch something. I'm adding a lockPrompt field so onResume can pass the previous dialog to DialogHelper.showLockPrompt and get back the one to use. That avoids stacking a new dialog on every resume. The prompt only appears when LockApplication.locked is exactly TRUE. Using Boolean.TRUE.equals handles a null flag without unboxing. The prompt's close view gets MainBulkClickListener with the dialog and mode 0.

Edge cases I'm keeping in mind: a resume while a prompt is already showing, which showLockPrompt should reuse or replace; a missing "open_av" extra; and the R.id names in activity_main_bulk, which must all exist or findViewById returns null and the wiring fails. I need to check the layout for digit_0 to digit_9, digit_input_0 to digit_input_9, bet_summary, count_view, total_view, open_button, close_button, title, back and submit, and check that the lock prompt layout has a close view.

A test should launch the activity with market and game extras and no "open_av". It should check that the title shows the market, openAvailable is "1", and every digit input and the summary views are non-null. It should tap digit 1 and digit 9 and confirm the right digit is appended. It should resume with LockApplication.locked set to true and check the prompt appears, then resume with it false or null and check it doesn't. Resuming twice while locked should still leave only one prompt on screen.